One test in the homework detail fragment test class switches teacher 10001 to a different textbook while it sends the holiday plan, and that choice stays saved for her. Later tests then start from the wrong book instead of the first-grade one, which makes them depend on test order. This test should leave her selected book cleared.

The test that sends the summer plan checks the share intent's subject and that two holidayRecommends rows exist for teacherId 10001, the first with jiaoCaiId 501. To get there it changes the teaching material. That selection is probably persisted in the default PreferencesController under a key built from "key_selected_book_id0" plus the teacher id, so it survives past the end of the test. Any later test that assumes teacher 10001 begins on the first-grade textbook then sees 501, or whatever was picked, and fails or passes depending on run order.

The simplest fix is to clear that one preference entry to an empty string at the end of this test. I'd rather not wipe all preferences, because other state may be set up on purpose and shared. I still need to check that an empty value really makes the app fall back to the first-grade default. The thing to pin down is that a test run after this one still opens on the first-grade book.